The API-level and device checks live in a helper class that is being folded into a single view/platform utility along with view-tree release. The permission splash screen still calls the old helper. It should use the consolidated one so the old class can go away.

SplashPermissionActivity asks FeatureCheck.hasMarshmallow() in two places. In requestPermissionsIfNeeded it decides whether to ask for anything at all. In hasPermissions it decides whether to treat permissions as already granted below API 23. The other screens, such as SplashEntryActivity and the folder picker, are moving their version checks and releaseViews calls onto ViewUtils in the image package. So this activity is probably one of the last callers still holding on to the util FeatureCheck import.

The fix is mechanical. I swap the import and call ViewUtils.hasMarshmallow() in both spots, and leave the logic around those calls alone. The risk is that the new hasMarshmallow does not behave exactly like the old one, so it needs a look to confirm it still tests for API 23 and above. If it doesn't, the negated check in hasPermissions would flip.

A test should pin down two things:
- Below 23, hasPermissions returns true and requestPermissionsIfNeeded asks for nothing.
- On 23 and above, hasPermissions falls through to the real permission checks.

After that I still need to search for any remaining FeatureCheck references before deleting the class.